On the table screen, the five action controls (new card, face-up pickup, discard, spread and the knock frame) sit in one tall column on the bottom-right edge, each a ninth of the screen height above the last. The column climbs almost halfway up the screen and probably crowds the right seat and the middle of the table. I want them in a compact block of two short rows in the bottom-right corner instead. The online notification view also still shows on this table, where it has no use; it should be hidden like the round and start-game views.

The layout code builds a table of places: each entry has a view id, a gravity and two offsets scaled by screen width `w` and height `h`, and the loop gives each view new `FrameLayout.LayoutParams` with that gravity. Every action control uses `Gravity.END | Gravity.BOTTOM` with no horizontal offset. The vertical offsets step up by `h / 9`: `new_card_btn` at 0, `faceup_btn` at `-h / 9`, `dis_card_btn` at `-2 * h / 9`, `spread_btn` at `-3 * h / 9` and `knock_frame` at `-4 * h / 9`. That single column is the cause. It reaches toward the right seat's spread, which sits at the end edge, centred vertically with an `h / 8` offset.

I want to keep the same gravity and the same table, and change only the offsets so the controls form a small grid. `new_card_btn` stays in the corner. `faceup_btn` and `dis_card_btn` go to its left along the bottom, at `-w / 11` and `-2 * w / 11`, since these three are the draw and discard moves. The second row sits `h / 7` up: `knock_frame` above the new-card button and `spread_btn` above the face-up button. Keeping the table means no new layout code and no change to any layout file. Width-based steps suit a landscape table. Eleven divisions of the width should be more than a button's width, but that still needs a look on a narrow device.

`online_notification` goes into the existing loop that sets views to `View.GONE`, beside `round`, `startgame`, `hit_btn` and `sort_card_btn`. That loop calls `findViewById` without a null check, so the id must exist in the layout this screen inflates, or it will crash. I should check that first.

A test should check the gravity and offsets of each control after setup. In particular, no two controls should share a place: `spread_btn` sits at (-w/11, -h/7) and `knock_frame` at (0, -h/7). It should also check that `online_notification` is `GONE`. The other entries in the table keep their values, so `bunch_open_cards` and the seat spreads should come out as before.